The client test suite never checks that starting the client actually wires everything together. Each test drives the renderer, the sync handling or the config screen on its own, so a broken key binding, an unregistered renderer or a missing packet receiver would still pass. I want one end-to-end check: with a player in the world, pressing the mod's key should lead to something being drawn. The tests also share one mutable origin vector for the camera position, which can leak state between tests. Each test should use its own fresh value.

Right now every test calls frame with a camera position. Several of them pass a single static ORIGIN, a Vector3d shared across the whole class. JOML vectors are mutable. If the render path or the frame helper ever changes the camera vector in place, for example by subtracting or normalising it, later tests would silently start from a shifted origin. Their results would then depend on test order. I can't be sure nothing mutates it without checking the renderer and helper closely. Rather than rely on that, I'll drop the constant and build a new Vector3d at each call site. Copying inside frame would also work, but it hides the issue in the helper. Fresh values at the call sites make each test's input obvious.

The bigger gap is coverage of startup. The existing tests set renderer state directly, for instance DisabledSlimeChunkRenderer.INSTANCE.setDisabledChunks. Or they push data through sync and GAME.tick. None of them shows that the client's init step registered the key binding, the world renderer hook and the network receiver together. I'll add a test that puts a LocalPlayer in chunk (1, 1), presses 'K' and asserts that the next frame at the origin is not empty.

Whatever 'K' does (probably toggling the display or requesting chunk data), a non-empty frame is only possible if the key was registered, its handler ran, and the renderer was hooked in. If the request goes through the receiver, the receiver has to be wired too. I'm keeping the assertion loose, just "not empty", on purpose. The exact geometry is already pinned down by frameDrawsBoxAndIndicatorPerChunk, and this test is about wiring, not layout.

Edge cases matter for the new test. It relies on the @BeforeEach reset leaving GAME, the config and the static renderDisabledDisplay flag in a known state. optionsAndOverlayTurnPartsOff sets renderDisabledDisplay to false, so the reset must restore it, or the new test will fail depending on order. I also need to confirm that press is a test helper that dispatches through the registered bindings, not one that calls the handler directly. Otherwise the test proves nothing about registration. The test harness may need to support a player being present and simulated key presses if it doesn't already. That work, and any startup wiring that turns out to be missing, would go outside this class.

While I'm editing, I'll tighten two comments. One is the widget-order note in the config screen test. The other is the box-coordinates note, where "less the camera" matches the asserted values. Neither changes behaviour. The tests should then pin down three things: startup produces visible output from a key press, sync replaces chunk state only on the next tick, and the options and overlay flags each turn off their own part of the drawing. Each test should run on its own camera vector.